The database manager's accessors are named getWritableDatabase and getReadableDatabase. Those names are easy to confuse with the Android SQLiteOpenHelper methods of the same names. The manager's accessors should be renamed, and every DAO that uses them, including LocationDao and SmartGroupDatabase, should call the new names. Behaviour must not change.

Every DAO reaches the database through DbUtils.getManager() and passes itself in. In LocationDao, insert and update take the writable handle and queryAll takes the readable one. SmartGroupDatabase does the same in its insert path, clearRecords and getCountByName. The accessor names mirror the framework's no-argument getWritableDatabase() and getReadableDatabase(). That is probably why they are being renamed to getWritableDb and getReadableDb, so the manager's source-aware calls stand apart from the helper's own. I could keep the old names as deprecated forwarders, but that leaves two spellings in use. A straight rename of every call site is cleaner.

I still need to check the manager itself and any other DAOs and call sites across the project, so nothing references the old names after the rename. The change is purely a rename. The handles returned and the insert, query, update and delete logic stay as they are. A test should confirm the DAO behaviour is unchanged. LocationDao.insert should return true when a row is inserted, queryAll should read it back, and update should still match on name. For SmartGroupDatabase, clearRecords should return false on an already empty table.